When more than one force-update progress dialog exists, progress text meant for one dialog ends up in whichever dialog was created last. Each dialog should update only its own message text, so that creating a new dialog never hijacks or strands the progress display of an earlier one.

Right now tipTextView is a static field on ForceUpdaterProgressDialog, and createLoadingDialog assigns it from the freshly inflated layout every time it runs. Because of that, showProgress always writes to the text view of the most recently created dialog. An older dialog that is still showing stops getting updates, and the static field also keeps a reference to a view, and through it its context, after that dialog is gone.

The fix is to make tipTextView an instance field. In the factory I'll look up the view into a local variable and then hand it to the new dialog instance. I still need to check showProgress and any other code that reads ForceUpdaterProgressDialog.tipTextView statically, because those callers will have to go through a dialog instance. A test should create two dialogs, update the first, and confirm that only the first dialog's text changes.